The instance store no longer lines up with the instance helper it depends on. The helper now builds maps keyed by Firestore document references, with a joda Period as the duration. The store still expects string keys and reads a current-date and period-end value from the model that don't match what the model offers. As a result, instance generation for an event does not build. I want the store to produce instances for every participant across the period, as it does now, keyed so the batch write lands on the right documents.

Right now the store declares `instanceMap` as a `Map<String, Instance>` and fills a `HashMap` of that type. When `model.isLoaded` is true, it walks forward from `model.periodCalendar`. For repeat type 0 it loops while the date is before `model.currentDate`, so today and later dates get nothing. When exclusions exist it adds a date only if `InstanceUtil.isDaySelected` is true. The other repeat branch counts periods against `maxPeriods`. When the model isn't loaded, it makes only the single instance at `periodCalendar`. Every branch passes `model.periodEnd` as the duration to `InstanceUtil.newInstanceMap`.

The helper now takes `startLdt: LocalDateTime` and `duration: Period` and returns `Map<DocumentReference, Any>`, using `getInstances2(eventId).document()` for each new reference. A string-keyed map can't `putAll` that result, and the unloaded branch's return value no longer matches the declared type. The model members I use for the current date and the period length also need to be the ones the model actually exposes. That means the `getCurrentDate()` accessor, and `periodCalendar2`, which I take to be the Period-typed duration the helper now wants. I still need to confirm in the model that `periodCalendar2` is a `Period` and means the same thing `periodEnd` was meant to.

I could convert references to path strings and look them up again at write time. I'd rather keep the map as `Map<DocumentReference, Any>` end to end. That matches how `AttendanceUtil.newAttendanceMap`, `ParticipantUtil`, and the `updates` maps in the participants repo now work. It also avoids a lossy round trip through strings. The value type becomes `Any` because that is what the helper returns. The new import is just `DocumentReference`.

The loop logic itself stays as it is. A start on or after the current date still adds nothing for repeat type 0. The count-bound branch still stops at `maxPeriods`. Each call to the helper mints fresh document ids, so merging with `putAll` across dates shouldn't overwrite earlier entries. Whatever reads `instanceMap` afterwards, probably the batch write through `BatchWriter`, has to accept reference keys. That still needs a look, along with any other callers of the old string-keyed shape.

A test should build a loaded model whose period starts a few days before the current date, with repeat type 0. It should check that the number of generated instances covers only dates strictly before today, and that every key is a `DocumentReference` under the event's instances collection. With exclusions, only selected days should appear. For the count branch, the total should respect `maxPeriods`. An unloaded model should yield just the instances at `periodCalendar`. One more check should confirm the duration handed to the helper comes from `periodCalendar2`.